The data-binding include tables give their layout references as raw numeric resource IDs. These break silently whenever resource numbering shifts, and they are hard to read. Each included layout should be referenced symbolically, so the include wiring stays correct and readable across rebuilds.

In ActivationFragmentBinding's static initializer, sIncludes is built with 31 slots. Root slots 0 and 1 each host one included layout: "activation_header_animation_layout" at binding index 7 and "include_esim_tips" at index 8. The layout IDs, though, are hardcoded integers (2131558430 and 2131558871). The rest of the block already uses symbolic references such as R.id.button_done. These literals are only valid for one particular resource table. If aapt assigns different IDs, the include inflates the wrong layout or fails.

I will replace each literal with the matching R.layout constant, keeping the names, slot indices and binding indices unchanged. The same cleanup applies across the other binding classes, including the multi-include arrays, where order must match the name array. Duplicated entries such as the two "usage_include_excess_list" slots must both map to the same constant. The remaining raw view IDs in other classes still need a look. A test should check that each include slot inflates the layout its name says.